The login screen's test driver can only press a view by calling its click handler directly. That cannot show whether a real finger at that spot would reach the control, for example the text that switches between password and quick-code login. Tests need a way to tap where a view appears on screen, so that a hidden or covered control fails the way it would for a user.

Today AppDriver.click looks a view up by id, calls performClick, and then idles the main looper so ButterKnife's one-click-per-frame listeners settle. That runs the handler even when the view is invisible, has zero size, or sits under another view, so a test of the login mode switch could pass while the screen itself is broken. I want a tap helper that goes through the window the way a finger does. It idles the looper first so layout is current, then reads the view's position in its window with getLocationInWindow and aims at the centre of its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP at that point to the root view, and idles again afterwards.

I keep click as it is, since existing tests depend on it. The new test should check that etPassword is shown at first and etCode is not. After tapping tvQuick, etCode and btnAuth should show and etPassword should not. Tapping tvMethod should bring etPassword back and hide etCode.